The composable functions in this file, such as AcceptOfferButton, AccumulateInfo, ContentScreen and ContentTitle, talk to the Composer through single-letter calls like x, q, J, v, A, H, B, m and a0, and they set the restart lambda by assigning scope.d. It is nearly impossible to tell what each call does or to check the skip and remember logic against the comments. I want these calls written with the standard Compose runtime names across this file and its sibling screens. Behaviour must not change: the same groups, the same dirty bits, the same skips and the same restarts.

Each function here follows the usual restartable-composable shape. It opens a group on the composer with a key, builds a dirty mask from per-parameter change checks, and decides whether to run the body or skip to the group's end. Then it closes the group and, if a scope comes back, attaches a lambda that re-invokes the function with the caller's changed value. AcceptOfferButton also caches a ClickCallback in a remembered slot, rebuilding it when the invalid flag is set or the stored value is m.a. The logic is fine. The problem is that every composer call is a bare letter, so the code says nothing about itself.

The mapping follows from how each call is used. x takes the group key and returns the composer we keep using, so it is startRestartGroup. a0 returns the nullable scope at the end, so it is endRestartGroup, and the scope.d assignment becomes updateScope. m in the else branch is skipToGroupEnd. H and B around the remembered callback are rememberedValue and updateRememberedValue. q and v feed the 4/2 and 32/16 slots for plain parameters, so both become changed. J is used only for lambda parameters, sendAction and onEvent, so it becomes changedInstance. A is the skip decision, which becomes shouldExecute.

One trap is the argument order. A receives the bit-0 value first and the boolean comparison second. shouldExecute takes the boolean first and the int second. So every call has to swap its arguments, for example (dirty and 0x13) != 18 first and dirty and 1 second. A plain name swap would not type-check, or worse, it would pass arguments in the wrong slots. I also keep each mask and threshold exactly as it is, including 0x13/18, 0x493/1170 and 3/2, and the 0x70 and 0xe tests behind invalid. The restart lambdas still capture changed, not dirty, as the comments say.

For AccumulateInfo, v becomes changed, so color has to resolve to the right primitive overload. That is probably a Long-backed value, and the call site needs a look to confirm the overload. I leave m.a alone in this file. It is the empty sentinel the remembered value is compared against, and renaming it is a separate concern. The existing comments stay too, since they describe bit arithmetic that does not change.

This is not one file's problem. The same pattern appears in the chevron and sheet helpers, the revise-order screens and the details screens. The revise-order screens also use r and Y(false) for replace groups, which map to startReplaceGroup and endReplaceGroup. I apply the same renames there so the codebase does not mix both vocabularies. The Composer type they compile against must expose these names, and that still needs checking before anything builds.

A test should pin down that behaviour is identical. With unchanged inputs and changed set to 0, each function except ContentScreen should skip its body and still register a restart scope. Changing one parameter, such as item in ContentTitle or sendAction in AcceptOfferButton, should run the body. In AcceptOfferButton, a change to either item or sendAction should produce a new remembered callback, while unchanged inputs keep the old one. Recomposition through the scope should forward the original changed value. If those hold before and after, the renaming and the argument swap are correct.